After a refresh, a product tile still shows the cart count it had when it first appeared, not the product's updated quantity. The list-item tile does the same. The count should follow the product's quantity each time that quantity changes, and the cart buttons should still adjust it between refreshes. Otherwise shoppers see cart numbers that are out of date.

Today `ProductItemContent` builds `count` with an unkeyed `remember { mutableStateOf(product?.quantity()) }`. The initial value is therefore read on the first composition only. When a refresh brings a new `quantity()`, the remembered state keeps the old number until the tile leaves composition. I key the `remember` on `product.quantity()`. A new quantity then starts a fresh state from it, while button taps still write into the same state as long as the quantity stays the same.

I could instead read `product.quantity()` directly on every recomposition. That would throw away the button-driven value. Syncing through an effect would add a frame of stale display for no gain. By the new comments, a slot still holding null has already returned before this point, so I drop the `?.` and correct the comments that said `!!` throws or that the image branch does the smart cast. `productListItemContent` gets the same keyed `remember` on `item.quantity`. Category rows likewise key their translation state on the category and translate once per category. A test should change a product's quantity and check that the shown count follows it, and check that taps still move the count in between.